Message-center notices, such as points awarded, abuse warnings, account suspension, report-abuse ban responses, free crystals for watching a video and report rewards, are not delivered as system messages. Meanwhile, downloaded stamps go through the notifier path that marks content as a system message. The two kinds of content appear to be routed the wrong way round, so users see stamps and system notices handled inconsistently. System notices should be recorded and shown as system messages, and stamps should be delivered as ordinary messages. The method names should also make it clear which path does which.

Today every system notice that EventHandler produces calls messageSender.notifyMessage, and so does the crystal and report-reward code through ChatService.resultNotifier. That covers the points award (posted when points > 0 with "k" present, and even for zero without "k"), the abuse warnings, the account-suspended notice, the banned response that embeds the "d" string, and the video abuse warning. StampTask does the opposite. Once the stamp image is downloaded, or if it already exists locally, it calls notifySticker. In ChatEventNotifier, the method named notifySticker refreshes the buddy and builds its message as "s://" plus the content, which looks like the system-message format. So the method a stamp calls actually tags content as system, and system notices go through notifyMessage, which probably handles regular content.

The fix I want is to name the methods after what they do and point each caller at the right one. The "s://" method becomes onSystemMessage, and every system-notice caller in EventHandler, including both resultNotifier calls, switches to it. StampTask switches to notifyMessage. I could leave the name notifySticker and only repoint the callers. That would leave a method called "sticker" that emits system-tagged text, which is how this mix-up probably started. Renaming removes that trap, and the compiler then flags any caller I missed.

This is a real behaviour change, not a cosmetic rename. System notices pick up the "s://" prefix, and stamps stop getting it. I still need to confirm that notifyMessage accepts the arguments StampTask passes, a timestamp, this.message and this.chatId, and that it handles stamp content properly. Those argument names do not obviously line up with the (long, Contact, String) shape of the system method, so the overloads need a look. I also need to search for any other callers of notifySticker or notifyMessage elsewhere in the project and decide which path each belongs on.

The branch logic in EventHandler stays as it is. The points > 0 guard under "k", the unconditional message without "k", the errType range of 2 to 6 that appends the abuse warning, and the lastActionTime |= 4L before the suspension notice are all unchanged. Only the notifier each branch calls changes.

A test should feed a points event, an abuse warning and a "rab" reward event through the handler and check that each reaches the message center as a system message carrying the "s://" prefix. A second test should run StampTask on both paths, the download path and the local-file path, and assert that the stamp arrives as an ordinary message without that prefix. It should also confirm that a zero award with "k" present still posts nothing.